The BaseFragment helpers refreshActivity and resetActivity have misleading names. They don't refresh or reset anything; they only play the host activity's click and back sounds. Readers of fragment click handlers misjudge what these calls do. The helper names should say what actually happens.

In BaseFragment, refreshActivity checks whether the host is a BaseActivity and calls its playClickSound. resetActivity does the same with playBackSound. The javadoc already says it "only plays the host's click sound", but the name suggests a refresh or a reload. That misleads readers of handlers such as the accept, decline and view-clan options in UserInvitesFragment's popup, where it looks like the screen refreshes before acceptInvite runs. I'll rename both helpers to playClickSound and playBackSound, mirroring the BaseActivity methods they forward to. This is better than adding new aliases beside the old names, which would keep the confusing names around.

Behaviour should stay identical. Calls to either helper from a host that isn't a BaseActivity still do nothing. Every caller has to change in the same step, including UserInvitesFragment, ClanAdminFragment, ClanMembersFragment, ClanInvitesFragment, ActivitiesFragment, AvatarFragment and SelectAvatarFragment, plus the comment in AvatarFragment that names the helper. I still need to search the rest of the project, probably other fragments, and update any remaining callers of either old name, especially resetActivity. A compile is the main check. Otherwise a test should pin down that a click still plays exactly one click sound on a BaseActivity host.